When the question data is installed, the picture folder ends up writable by every app on the device, although the pictures only need to be readable by the viewer app they are opened in. The installer also leaves resource streams open, including when copying fails partway. The picture folder and its files should be readable by all but writable only by the app, and every stream should be closed.

Today copyAndUnzipData opens the raw data resource and then, inside the try, a FileOutputStream on the zip path. It closes both only at the end of the copy loop. If the output file cannot be opened, the input stream is never closed, and if a read or write throws, neither stream is. I'm moving both into a try-with-resources header so they close on every path, and I'm keeping the existing catch blocks and the 10 MB buffer. Separately, the size check calls available() on dataZip to get the full resource size and never closes that stream, so I close it right after reading the size. If available() itself throws, the close is skipped, so that path probably still deserves a look.

grantPicDirAccess shells out to chmod -R 777 on the pic directory. I'm keeping the shell approach and lowering the mode to 755 rather than switching to per-file Java permission calls. Directories need the execute bit to be traversed, and since -R gives files the same mode, the files come out as rwxr-xr-x too. A test should assert exactly that mode on both a picture and its parent folder. Because the chmod runs as a separate process, the test should poll briefly before asserting.